When a user follows or unfollows someone from a company's staff list or from the notable staff detail screen and the request fails, for example because the server can't be reached, nothing happens. No message appears, and in the staff list the row may be left without its follow button. The user should see why the action failed, and the staff row should offer its button again so they can retry.

Right now followPersonWithNavigator in CompanyViewModel catches the exception, prints the stack trace and stops. The FollowCallback implementations in CompanyStaffFragment and NotableStaffDetailFragment both have empty showMessage bodies, so a failure has no path to the screen. The docs say position, type and isDirection are only passed back on success. So I'll send a failure through showMessage with the exception message, and guard on iFollowPerson being initialized, since it's a lateinit the caller has to set. I won't try to build a per-row failure callback. showMessage already exists on the interface and carries no position. In CompanyStaffFragment I'll call notifyDataSetChanged on both peopleAdapter and peopleAdapter1, so a row that optimistically changed its button state rebinds from the model and shows its button again. Both fragments will then show a snackbar on the content view. All of this runs via Coroutines.launchMain, because the callback may come from a background coroutine, and it's guarded with activity?.let in case the fragment is detached.

The tests should pin this down end to end. In the staff test, after a successful unfollow I stop StubBackend, wait for the row's btnFollow to be shown, tap it, and wait for visible text starting with "Failed to connect". Then I check btnFollow is shown again. In the notable staff test, after stopping the backend, tapping row 1's button should produce the same failure text.